On the period-ticket purchase screen, the fee-type and line lookups still go through the generic fee-type and line URIs. Other purchase screens query these tables through more specific URIs. This screen should use the same ones, so its fees and lines resolve the way they do elsewhere.

In this fragment, the fee-type cursor is queried with MobileTicketContent.DBfee_type.CONTENT_URI, using RRDbHandling.FeeTypeHandling.feeSelection and args built from product.wsId. The line cursor uses MobileTicketContent.DBline.CONTENT_URI with its own projection and selection. Across the project, callers are moving from the plain CONTENT_URI to numbered variants. The stop-stop fragment already queries fee types with DBfee_type.CONTENT_URI4. The choose-line fragment is switching to DBline.CONTENT_URI5. Bus stop, zone and product queries get numbered URIs elsewhere too. The provider probably matches these numbered URIs to distinct handling, perhaps joins or filtered queries, so a plain URI here may not resolve the way the selection strings expect.

I'll only swap the URIs, to CONTENT_URI4 for fee types and CONTENT_URI5 for lines. The projection, selection, args and sort order stay as they are, which keeps the change in line with the sibling screens. I still need to confirm that feeSelection and the line selection match what the provider does for those URIs. A test should check that the period-ticket screen returns the expected fee types for a product's wsId and the expected lines.